Converting a BFF timestamp into a TorlaNix date reads awkwardly. Callers must wrap the value in a static-style call on NyTimestamp. Converting should instead read naturally on the value itself, in this promotion price mapping and elsewhere, with null input still giving null.

Today the mapping in PricePromotionResponse builds each promotion price by passing it?.promotionPrice?.startDateTime and endDateTime into NyTimestamp.toTorlaNixDate. Those values can be null when the item or its promotionPrice is missing, so the current helper accepts a nullable argument. Other mappings, such as the display tag and sale page ones, do the same but wrap the call in ?.let. Once toTorlaNixDate is an extension declared inside NyTimestamp's companion, each call site needs the NyTimestamp.Companion.toTorlaNixDate import and calls it on the value.

I call it straight on the nullable chain here rather than adding ?.let, because the old call already took nullable input. That only compiles if the extension accepts a nullable receiver, which I still need to check. A test should pin that a missing promotionPrice, or a null start or end time, still maps to null, and that present values convert to the same dates as before.